In UserNet's score-list response handling, the parsed result sits in a local named `bean1`, right beside the request holder `bean`. The two are easy to confuse. The local should get a name that says what it holds, with no change in behaviour.

When the response code is "1000", the handler reads the "data" object and lets fastjson fill a JPScoreListBean from its text. If an "advert" object is there, it swaps that field for the result of GoodsApi.parseAdvert; either way it then logs the bean and stores it under the "bean" key. The trouble is that the local `bean1` shares almost the same name as the outer `bean`, which is the request holder the result is put into. A reader has to stop and work out which one each line means. Renaming the local to `scoreList` makes that clear.

This is a pure rename. The null check on `obj`, the advert replacement, the log text and the `put` key all stay the same. Related classes in other files are being cleaned up in the same way, with `map1` becoming `hashDots` and `lastPos1` becoming `oldSize`. There is nothing new to test beyond the fact that the parsed bean still reaches the "bean" key.